The Permission composable in the core UI permissions package creates a coroutine scope it never uses and imports things only that scope needs. The unused code adds noise, triggers lint and compiler warnings, and misleads readers. It should go, with behavior unchanged.

Permission builds a permissionState with rememberPermissionState and, when status.isGranted, shows grantedContent. It also calls rememberCoroutineScope and stores the result in coroutineScope. Nothing in the function appears to read that variable, so the remember call and its imports, rememberCoroutineScope and kotlinx.coroutines.launch, are dead weight. The permission request itself probably goes through LaunchedEffect, which supplies its own coroutine context, so a separate scope isn't needed. I will drop the variable and the two imports rather than find a use for them, because nothing here needs a caller-owned scope.

Removing an unused remember call doesn't change what the composable renders or when it asks for the permission, so there's no new edge case. I'm also doing the same cleanup in the cart widget file, where the Dispatchers import is unused. A build with no unused-import warnings is enough to check this. Existing permission behavior, granted or not, should stay the same.